Saving a work-experience entry while the résumé is still incomplete goes wrong. The server's "your résumé still lacks…" tip appears on the editor instead of the usual "Saved — add another?" dialog, so the user never gets that choice. When saving the self-introduction, the tip appears and the editor stays open. The save dialog should always appear. Once the user answers it and the editor closes, the tip should appear on the résumé screen underneath. Saving the self-introduction should close the editor the same way and then show the tip on the résumé.

Right now, after `saveWorkExp` returns, `ExperienceViewModel` calls `perfectTip(data)`. It shows the "experience_saved / experience_add_more" alert only if that call returns false. So whenever the server sends a tip, the tip replaces the save dialog. The self-introduction branch works the same way and finishes only if no tip was shown. The tip therefore always opens over the editor, and in that branch the editor is left open behind it. The existing test reflects this: it waits for the "no personal statement" popup right after commit, on the editor itself.

My plan is to split the two steps apart. For a work entry, I keep the server's tip in a field on the view model and always post the save alert. The tip is shown only after the user dismisses the dialog and the editor finishes. For the self-introduction, I call `finish()` first and then `perfectTip` with the tip string. Closing first makes the résumé the top activity, so a popup anchored to the current activity lands on the résumé and not on a screen that is going away. I could have kept the dialog and the tip both on the editor and chained them. But the user would then see the tip on a screen they are leaving, and it would disappear along with it. `perfectTip` should take the string directly and do nothing when it is empty or null. Its dismiss path in the activity probably needs to finish first and then show the tip in the same order. That still needs a check.

While I'm in the view model, I'll drop state that nothing reads any more: `jyrcwzwpj`, `workExpIds` and `workExpSecModel`. The signatures of `setType`, `setModel` and `getExperience` keep their parameters so callers don't change. The map of work-experience fields is written out by hand both here and in `QuickRegisterViewModel`. I'll build it in one shared static helper so both screens send the same keys. The quick-register test should also open the résumé and confirm the new entry appears there.

The tests need to start from a real résumé screen, because "the screen below" only exists if one is actually there. So the new-entry test opens `ResumeInfoActivity` and waits for "Li Ming". It then clicks the `resume_add_experience` entry and opens the editor with the intent the résumé started. It also clears the `workExps` table first so the server is sure to report something missing, which means the saved row is entry 0 of 1. The test then checks several things. The alert titled `experience_saved` appears. Cancelling it finishes the editor. The popup that follows mentions "no personal statement" and has the résumé as its context.

The self-introduction test likewise clears the work entries and opens the résumé underneath. After saving, it checks that the editor finishes, the text reaches the server, and a tip saying "no work experience" then appears. An empty tip must not pop anything up. That case is probably already covered by the editing test, where a complete résumé produces no tip.